The in-app web view page has three robustness problems. It switches to its error screen whenever any resource fails to load, even a single image or script, and not only when the page itself fails. The JavaScript "go back" call checks navigation state from a background thread. Ad routing fails with a crash-like exception when the JSON has no "route_type". Pages should stay usable in all three cases.

Right now the onReceivedError override in the WebViewClient calls changeToFailState for every error it receives. That includes failures of sub-resources such as images, iframes or tracking pixels, so one broken asset hides a page that otherwise loaded fine. I want the fail state only when the request is non-null and isForMainFrame() is true. A sub-resource error then leaves the page visible. The error code passed to changeToFailState stays the same.

Cgoback is a @JavascriptInterface method, so it runs on a JavaScript bridge thread. It currently calls mWebView.canGoBack() there before posting to the UI thread, which touches WebView off its thread. I'll move the null check and the canGoBack check inside the runOnUiThread runnable so everything happens on the main thread.

In the routing handler, getInteger("route_type") returns a boxed Integer. Unboxing it into an int throws when the key is missing. getIntValue returns 0 instead. I still need to check whether 0 maps to a real entry in AdEntity.router. Tests should cover a failing image on a good page (no fail screen), a failing main document (fail screen), and JSON without route_type.